The frame-selection screens misbehave when things fail. When a native ad slot fails to load, the screen asks again for that slot at once, and keeps doing so for as long as requests fail, which floods the ad network and wastes battery and data. When a frame download fails before anything is written, for example on a network error, the screen still refreshes the grid as if a frame had been saved. The image connection is also left open after decoding. Ad retries should be spaced out and should stop once the screen is closed. Any failed download should count as a failure. Ads that load should show up in the list.

Right now `onAdFailedToLoad` calls `loadNativeAds(adIndex)` straight away, with no delay and no limit. A slot that keeps failing, for example with no fill or no network, turns into a tight loop of requests that runs on until one succeeds. I want a failed slot to wait a minute, 60000 ms, before trying again. I'll post the retry on a `Handler` and check `isDestroyed()` before calling `loadNativeAds`, so a retry that comes due after the user has left does nothing. Dropping retries entirely would leave slots empty for the whole session. A fixed delay keeps the "fill this slot eventually" behaviour that the old comment describes.

The adapter starts the four ad loads from inside the view-type lookup, which runs during a layout pass. The list is never told that items were inserted. Calling `notifyDataSetChanged` right there is probably not allowed while the list is computing layout. So I'll post it to run once the current pass is over.

In the download task, `isDownloaded` is set to the result of `fileNameStr.delete()`, and only when a file exists. A failure before the file is created, such as a bad URL or a `mkdirs` problem, leaves the flag false. `onPostExecute` then refreshes the grid as though the frame were saved. A failed delete also leaves it false. I'll still delete any partial file, but set `isDownloaded = true` on every exception, because what the flag really means is "nothing usable was kept". I'll also keep the `openStream()` result in an `InputStream` and close it after `decodeStream`, rather than throwing it away unclosed.

The double-frame and background screens have the same three patterns, so they get the same treatment: a delayed retry guarded by `isDestroyed()`, a posted notify, and a failure flag that is set whenever an exception happens. A test should check that a download which fails with no file written still sets the flag and skips the grid refresh. It should also check that an ad failure sends no new request until the delay has passed, and none at all if the activity has been destroyed by then.